The share helper's platform switch matches on bare numbers 0 to 3, so a reader has to recall which number means Weibo, WeChat chat, WeChat moments or QQ. The dialog that calls it uses named platform values. The helper should match on the same named values, with no change in behaviour.

Today the share method switches on the platform argument with literal cases. 0 sets weibo_share_type to 2 and checks Weibo support first, showing a toast if the client is missing or too old. 1 and 2 call setWebViewToWXOrWXPY with SHARE_TO_WX and SHARE_TO_WXPY. 3 sets qq_share_type to 2 and creates a new QQ instance. The comment above the switch spells out the code mapping, and that shows the problem: the meaning sits only in prose. The dialog already produces shareType from ShareConst values, apart from its weibo default, which is still a literal 0.

I'll switch the cases to the ShareConst platform constants. The dialog's default becomes SHARE_PLATFORM_WEIBO too, so both ends use one source. These only work as case labels if they are compile-time int constants whose values are still 0 through 3. I still need to confirm that in ShareConst, because a different value would silently send shares to the wrong platform or to nothing. A test should check that each constant reaches the same branch its literal did, and that an unknown value still does nothing and returns true.